In the click listeners' static click handlers, the first parameter is named `ctx`. That reads like an Android Context, but it is actually the listener instance. It should be named for what it is, consistently across the listeners, so readers don't misjudge what `ctx.activity` refers to.

`AdClickListener.handleClick` is static and takes the listener itself as its first argument, currently called `ctx`. Through it, the method reaches `activity` to cancel the enter timer and invoke entering main. It also passes the listener to `AdClickTimerTask` and then schedules that task 1 ms later on a new `Timer`. In Android code `ctx` almost always means a Context, so `ctx.activity` invites confusion about which object owns the field. The fix is a pure rename to `listener`. I prefer that to a shorter name or to keeping `ctx` with a comment, because it matches the declared type and needs no explanation.

The rename stays inside the method, so call order, the 1 ms delay and the `AdClickTimerTask` argument are unchanged. `AcceptClickListener.handleClick` uses the same `ctx` pattern, so I rename it there too for consistency. Whatever invokes these static handlers passes arguments by position, so callers need no change. There is no behaviour to test beyond confirming it still compiles and clicks behave as before.